FilterFormCell does not build. Its resource lookups go through names like StyleableRes, IdRes, DimenRes, LayoutRes and DrawableRes that do not resolve to the app's generated resources. Its logger type and the call that clears the chip group have unclear names that the rest of the toolkit does not use. Sibling views such as SimplePropertyFormCell, FioriSearchView and ObjectHeader are moving to the project's R class and slf4j logging. This cell should do the same, keep its behaviour, and expose its value as a typed list of selected indices.

Right now FilterFormCell reads its XML attributes through StyleableRes.FilterFormCell_*, inflates layouts through LayoutRes, looks up views through IdRes, reads margins through DimenRes and sets row backgrounds through DrawableRes. The androidx imports are annotation types and cannot hold these fields, and res.LayoutRes does not look like a real resource class either. The logger is declared as fr.a_2 and made with fr.b_2.i. The orientation handler logs with LOG.f. Clearing the chips is activeGroup.g(). None of these names are clear, and the file cannot compile against the project as it stands.

The sibling views show the target. They import com.sap.ariba.mint.R and use R.styleable, R.id, R.layout, R.dimen, R.attr and R.drawable. The loggers become org.slf4j.Logger, built with LoggerFactory.getLogger. I am following that pattern rather than writing local wrapper classes that copy the old names. Wrappers would keep a second naming scheme alive and would drift from the generated resources. So every lookup in the constructor, initViews, updateCheckedState, onOrientationUpdated, onCheckedChanged, setSingleLine, setUseChip, the listener teardown, and the chip and checkbox builders moves to the R equivalent. The resource names stay the same. LOG.f becomes LOG.info, since the message is a plain notice about margins being adjusted again. activeGroup.g() becomes clearCheck(), the ChipGroup call that unchecks every chip. That matches the code after it, which re-checks the given indices one by one.

The value contract is the second need. SimplePropertyFormCell now implements FormCellValue<CharSequence> in place of a generic FormCell, so FormCell here remains the base class and the typed value contract sits in its own interface. FilterFormCell should implement FormCellValue<List<Integer>>. getValue then returns List<Integer> directly, still backed by getSelectedIndices. Callers no longer have to cast from Object.

setValue(Object) needs care. Once the typed interface supplies the List overload, the Object version probably no longer overrides anything, so its @Override has to go or compilation fails. I am keeping the method itself so that callers passing an Object still work. It keeps its unchecked cast to the List overload, so a non-List argument still throws ClassCastException, just as the comment says. The base class and the interface still need a look, to confirm nothing else expects setValue(Object) as an override.

The edge cases in the constructor depend on order and must not move. setSingleLine runs while useChips still has its default, so that activeGroup exists before setUseChip. outlined is assigned directly before the chips are built. valueOptions is applied before value. setEditable comes before setEnabled. A valueOptions attribute that is not a resource reference still throws IllegalArgumentException. Outside the constructor, updateCheckedState keeps its null checks for indices beyond the child count. onCheckedChanged keeps its background swap between the checked and unchecked checkbox drawables. The checkbox row builder still inflates with a null parent and appends rows in option order, so each row's index equals its option index.

Tests should pin down several things. Inflating from XML should honour singleLine, useChip, outlined, valueOptions and value. getValue should return the selected indices as a List<Integer>. In chip mode, setValue with a new list should clear earlier selections, which confirms clearCheck is reached. In checkbox mode, rows should toggle on tap and their backgrounds should switch. Passing a non-List to setValue(Object) should throw ClassCastException. Finally, the module has to compile against the project's R class, and the other form cells in the package should move together so the shared interface stays consistent.